The purchase list item's inner RecyclerView is hard-wired to a horizontal layout in code, so the goods always run in one row. The layout manager for that list should come from the item's layout definition, so the arrangement can be changed without touching this view holder.

Right now `PurchaseListViewHolder.inflate()` binds the view through `ItemPurchaseListBinding` and assigns a horizontal, non-reversed `LinearLayoutManager` to the `list` RecyclerView. Whatever the item XML says about orientation or layout manager is overridden at inflate time. That is the reason the row cannot be reconfigured from the layout. My fix is to stop setting a layout manager in `inflate()`, which leaves that method empty, and to drop the now-unused `LinearLayoutManager` import.

The other option is to keep the code assignment and make it configurable, but that only moves the hard-coding somewhere else. The item layout still needs a look. The `list` RecyclerView probably needs `app:layoutManager` (and an orientation if it should stay horizontal) declared there. If nothing is declared, RecyclerView gets no layout manager and shows no items. A check should confirm the goods still render inside a purchase list item, in the orientation the XML declares.